Several end-to-end job tests, including the partner event-rating test, each repeat the same block of splash-screen login steps with only the username changing. Any change to the login flow means editing every copy. The tests should share one sign-in routine and keep their behaviour unchanged.

Right now aSignedInPartnerRatesAnEventThatHasBegun builds a Device on MainActivity and then signs in by hand. It settles for 3, clicks splashscreenImage and loginButton, settles for 2, types the username "anna" and the shared password, clicks loginButton, and settles for 5. SignedInJobsTest and AgendaAndEventJobsTest contain the same sequence with only the username differing. AppSteps already holds shared flows such as enteredAsGuest and signedInThroughTheMenu, so it is the natural home for a splash-screen variant that takes the user name and returns the settled Device.

I'm not reusing signedInThroughTheMenu. It goes through the guest path and the summit menu, which is a different route and would change what these tests start from. The new helper has to keep every settle duration and assertion in its original order, so the test resumes exactly where it did, at clicking enterCodeLabel. After that, the MainActivity import is unused in each of the three tests and should come out. No new test is needed: the existing ones passing unchanged is the check.